The speed-effect position helpers no longer build against the updated core types. Effect start and end times are not plain Long values any more, and the Rational type is converted to a whole number differently than before. The rest of the audio and media pipeline is moving to the same property-style APIs, so these helpers block the build. The mapping between normal playback time and sped-up time has to keep giving the same results, in milliseconds and in seconds as Rational, for both getNormalPosition and getSpeedPosition.

Both getNormalPosition and getSpeedPosition mix effect bounds with Long millisecond values. They call max(effect.startTotal, offsetMs), max(endTotal, offsetMs) on the previous effect, and min(offsetMs + initialPositionMs, effect.endTotal). Those kotlin.math overloads need both arguments of the same type. Now that startTotal and endTotal are no longer Long (probably Int), the calls no longer resolve. The Rational overloads turn seconds into milliseconds with initialPosition.times(ONE_SEC_MS_Q).longValue(). The reworked Rational provides toLong() for that, so the longValue() call has to go.

I'll widen the effect bounds with toLong() at each min/max call site rather than narrow offsetMs or the position to Int. The offsets and positions come in as Long, and offsetMs + initialPositionMs could exceed Int range for long projects. Narrowing would risk a silent overflow, while widening Int to Long loses nothing. The comparison offsetMs > effect.endTotal already compiles across the two numeric types, so I'll leave it alone. For Rational I'll switch to toLong(). I still need to check that it truncates a fractional millisecond the same way longValue() did, and how it treats negative values, or seconds-based callers could move by one millisecond. The final Rational(result, ONE_SEC_MS_Q.num) stays as it is.

Other call sites that read RecordingParams getters or rely on Number-style Rational methods need the same treatment. That includes the audio formatter and the decode work, which move to audioFormatBytes, channelCount and audioSampleRate. Tests should pin down that both functions return the same values as before for effects that start before, straddle and end after the offset. They should also cover gaps between effects, and check that a Rational input with a fractional millisecond converts to the expected whole millisecond.